The chat-launch coroutine class no longer fits the rest of the app. It still expects an old story pager type, an old follow controller and an old analytics screen type, and it calls chat, session and error APIs that have since been renamed or reshaped. Java screens also cannot hand it straight to their default coroutine launcher. I want it to compile against the current types and to be launchable as a plain coroutine body. Chat start, story progress and follow toggling must keep working. The kinds that nothing constructs should leave this class without being lost.

Right now `ChatLaunchCoroutine` is one class with many jobs, chosen by `kind`. `run` dispatches 0 to `startChat`, 1 to `bumpCounter`, 2 to `openEpisode`, 3 to `pulseProgress`, 4 to `refreshBrief` and 5 to `toggleFollow`, and every other kind goes to `sendAttachment`. The kind-6 constructor for `GroupsKey` and `CursorPoller` reaches that default path. Only kinds 1 and 4 read the receiver. The three kinds the app still builds are chat start, the story pager progress bar and follow. Each of these now talks to types that have moved on. The pager is a Compose `PagerState` exposing `currentPage` directly, not a `StoryPager` with `scrollPosition.currentPage.intValue`. Follow goes through `FeedViewModel2` with its `feedRepository` and `userTracker`, and the target exposes `kind` typed as `SenderType2`. The chat session keeps its state in `stateFlow`.

My plan is to keep kinds 0, 3 and 5 here and move kinds 1, 2 and 4 and the attachment path into a separate rest class, since nothing seems to construct them. I still want to search for their constructors once more before relying on that. I could instead retarget every branch to the new types. That would mean porting code like the brief polling loop and the ApiException handling in `sendAttachment` with nobody calling it, which only adds risk. Some sibling classes, such as the `ActionLambda` switch, probably get the same split into a rest class, so this keeps the pattern consistent. With the kind-1, 2, 4 and 6 constructors gone, `run` becomes 0 to `startChat`, 3 to `pulseProgress` and everything else to `toggleFollow`. That is safe because the remaining public constructors only produce 0, 3 and 5.

For launching from Java, the class will implement `suspend (CoroutineScope) -> Any?`. Its `invoke` just forwards the scope to `run`, so a screen can pass the instance to its default launcher. None of the remaining kinds reads the receiver, so passing the scope is harmless.

In `startChat`, the lookup becomes `createUserCharacterChat(chatKey, null)`, still inside `runCatching`, so a failure still counts as no chat. The error is reported through `fn.showError` with the string resolved from `fn.context`, and only when `enabled` is set. When enabled, the draft is written into `stateFlow` and `autoSend` is set. When not enabled, the text is prefilled only if the current draft is empty. Navigation still happens after the shared item and text are set. In `toggleFollow`, a character target calls `setFollowing`, any other calls `setFollow`. The rollback on failure goes through `userTracker.updateState(ai, !enabled)` and then calls the failure callback. The analytics screen argument becomes a `SyncCallback`, and `onFailure` widens to `() -> Any?`. The body still casts it to `() -> Unit`, which the JVM does not check at runtime. Callers in other files have to move to these constructor signatures.

`pulseProgress` keeps its arithmetic and simply reads `pager.currentPage`. A page change since the last run snaps progress to 0. When not enabled, it returns right after that. Otherwise it animates over the remaining fraction times 10000 ms, with a floor of 100. It then wraps to the next page, so with 5 pages page 4 moves to 0, and an empty list gives 0.

Tests should cover the following. `invoke(scope)` returns the same result as `run`. A failed chat creation shows the error only when enabled and never navigates. A successful start sets the shared item and text before the `PushDestination` is emitted. A failing follow restores `!enabled` through the tracker and calls the callback. Analytics fire only for successful character follows. The pager wraps correctly at the last page and with an empty list.